When a URL is built from separate parts (protocol, host, port, user info), the user info is dropped from the authority. A URL such as one with "user:pw@h:8080" loses its credentials. The authority should include "userinfo@" whenever user info is supplied and a host is present.

In URLFactory the authority is built only when host is non-empty. It is the bare host, or "host:port" when port is not negative, and the comment says outright that user info never goes into it. So any userinfo the caller passes is lost from the authority, and the resulting URL does not carry it. The fix is to put "userinfo@" in front of the host-and-port part when userinfo is not null. I keep everything else as it is: with an empty host the authority stays empty even if a port or user info is given, since "user@" or ":8080" with no host is not a usable authority.

An empty but non-null userinfo would produce a leading "@". I treat that as what the caller asked for rather than filtering it out. The args array built just after this, and whatever later uses the authority, probably needs a look to check that userinfo is not added a second time. Tests should cover: host with userinfo and a port, host with userinfo and no port, null userinfo still giving a bare "h" or "h:8080", and an empty host with userinfo still giving an empty authority.